The mistakes-list test for the 我的错题 screen checks that the correct answer ("正确答案：A") is on screen right after the list loads. That does not match the intended behaviour: each row should keep its answer hidden until the user taps the row's 更多 control. The test should check this folding.

Right now the test waits for the errors list to show "1." plus Q1. It checks that Q2 appears and that Q14, which was answered right, is absent. It then asserts straight away that "正确答案：A" is among the visible texts. After that it finds the RecyclerView recycle_view and clicks the first row to check that the question opens. That early assertion only passes if answers are visible at load, which is not the folded behaviour we want. The list probably already hides the answer behind an iv_more button in each row.

I'll look up recycle_view before the answer checks. Then I'll first assert that "正确答案：A" is not in the texts. Next I'll click iv_more inside the view holder at adapter position 0, and only then assert that the answer is visible. The later click on the whole row can reuse the same rows variable. This pins down both halves: hidden by default, revealed by 更多. I rely on the row at position 0 being laid out, which the earlier waitForText should make sure of.